The DAO query actions in app.data.dao run their Room queries and look up columns through androidx.room.util's DBUtil and CursorUtil. The project wants these actions to go through its own query and cursor helpers instead, so that the data layer no longer depends on those Room utility classes. How the actions behave must stay the same: the same rows, the same empty-list results, and the same errors when a column is missing.

Right now QueryHistoryByStageAction acquires a RoomSQLiteQuery and binds stageId. It calls db.assertNotSuspendingTransaction() and then opens the cursor with DBUtil.query(db, query, false, null). It resolves the id, stageId and state indices once, through CursorUtil.getColumnIndexOrThrow, before it loops over the rows into an ArrayList sized by cursor.getCount(). The sibling actions follow the same pattern: QueryAllHistoryAction, QueryLevelByIdAction, QueryLevelsByStageAction and QueryAllLevelsAction. So I'm switching all of them together, and the further files probably need the same treatment.

I'll point the cursor call at RoomQueryHelper.query(db, query) and the index lookups at CursorUtils.getColumnIndexOrThrow. I'll also swap the imports for m4.CursorUtils and u4.RoomQueryHelper. The new query helper takes no cancellation signal and no copy flag. That matches the false/null arguments passed today, but I still need to confirm it wraps the same call with the same defaults. The lookup helper must still throw on a missing column, because the comments promise that. The rest of each body stays as it is: the try block, the row loop, and the first-row-only read in QueryLevelByIdAction. A test should run each action against a seeded database and check the same lists come back. It should also check that an empty table or no match gives an empty list rather than null, and that a missing column still throws.